Import and capture events from the media gallery go out through a direct setValue call on the repository's event holders (galleryEvents, importEvents, events). Other places probably emit through a different path, so delivery can be inconsistent. Every gallery import, photo capture and import-failure event should be emitted the same way, so observers receive these events reliably.

In MediaGalleryViewModel, a picked video or photo is tracked with trackConversion and trackImport, then emitted as GalleryEvent.ImportVideo or ImportPhoto through setValue on repository.galleryEvents. openCapturedMedia emits MediaImportEvent.TakePhoto through setValue on importEvents, but only when getCapturedUri returns non-null. GalleryEventObserver does the same for ShowImportFailed with NO_CONNECTION on repository.events, and for ImportVideo when a sample already has a uri. setValue is a plain state assignment. For one-shot navigation-style events, that probably ties delivery to the caller's thread or lets a later observer pick up a stale value. I plan to switch every one of these emission sites to the holder's l method. The name is unclear, but it is probably the holder's own emit entry point. Using it keeps the holder's delivery rules in one place instead of relying on raw setValue at each call site.

The event objects, the analytics calls before them, and the null check on the captured uri all stay as they are. Only the emission call changes. I should still check whether other callers of these holders use setValue, so the paths don't split again. A test should confirm that each import, capture and failure event reaches an observer exactly once, and that no TakePhoto is emitted when the captured uri is null.